Fragments still extend the old BaseBindingFragment base class, which leaves the code split across two base classes. TrashBoardsFilterFragment, which uses FragmentArchiveTrashBoardsFilterBinding and implements BoardFilterAdapter.FilterItemClickListener, should use the shared base fragment from the ui.base package instead, so that binding setup lives in one place.

Today TrashBoardsFilterFragment extends BaseBindingFragment<FragmentArchiveTrashBoardsFilterBinding> and implements BoardFilterAdapter.FilterItemClickListener. The file has no import for that base class, so it probably resolves from the same package. The goal is to move this fragment, along with TextFilterFragment and the others getting the same import, onto BaseFragment from com.valvivik.android.ui.base. That gives the project a single base class for view binding. Here that means adding the import and switching the superclass while keeping the same binding type parameter. The listener interface, the @AndroidEntryPoint annotation and the viewModels()-backed TrashBoardFilterViewModel stay as they are.

I still need to check that BaseFragment offers the same members this fragment relies on. That means the binding accessor and how it inflates the layout, and the same goes for any onCreateView or onDestroyView handling. If the names differ, the body will need edits. Once every subclass has moved, BaseBindingFragment can probably be deleted. A test should confirm the fragment still inflates its layout, that clicks on filter items still reach the callback, and that the binding is released when the view is destroyed.